The font resolver still works with the old font descriptor type, while the rest of the font code (the system font collection, the installed-fonts list, the other font resolver and the drawing font class) now uses the geometry font family type. The resolver no longer lines up with its collaborators. It should resolve, cache and fall back using the same family type as everything else. Name lookup, style narrowing and fallback order should behave exactly as they do today, so that document fonts keep rendering the same way.

Today `FontResolver` fills a static `fontsByName` dictionary once, in a static block, from `new SystemFontCollection().getDescriptors()`. When two entries share a name, the later one replaces the earlier, so the last one listed wins. `createFont` first checks `isInstalledFont`. For a font that is not installed, it asks the `FontDescriptorLookup` for a descriptor, and if it gets one it builds a `Font2` from that object with a style narrowed by `findAvailableStyle`. Otherwise it falls back to `findFontOrDefault`, which tries the exact name, then "Times New Roman", then whatever `firstFontEntry` returns first. `firstFontEntry` iterates the dictionary values, casts the first one, and disposes the iterator in a finally block. Every one of these paths is typed as `FontDescriptor` from the drawing5 package.

The problem is that the surrounding code has moved on. The drawing5 `Font2` now holds a `FontFamily` from the geometry5 package and derives its AWT font with `getFace(0)`. `InstalledFonts` and the other `FontResolver` already key their maps by `FontFamily`, and `InstalledFonts` now reads the collection through `getFontEntries()`. This resolver is the piece still speaking the old type, so it has to follow.

I am doing a straight type migration rather than adapting at the boundary. I could wrap each new family in a `FontDescriptor`, or convert back and forth inside `createFont`. That would keep two parallel types alive and add a conversion step to every font creation, which is exactly what the sibling classes avoided. So every declaration changes in one go: the map, the local in `createFont`, the local in the `findFontOrDefault` path, the return types of `findFontOrDefault`, `findFontEntry` and `firstFontEntry`, the parameter of `findAvailableStyle`, and the cast in `firstFontEntry`. The control flow stays as it is. That includes the contains-then-set duplicate handling, the Times New Roman fallback, the `InvalidOperationException2` thrown when a family has none of the four styles, and the iterator disposal.

Some things outside this file still need a look. The resolver relies on the new type offering `getName()` and `hasStyle(int)` with the same meaning the old methods had; if `hasStyle` differs, style narrowing quietly changes. `FontDescriptorLookup.findDescriptor` must now return the family type, or `createFont` will not compile. The `Font2` imported here comes from drawing3, not drawing5, so I need to confirm it has a constructor taking the family type, a float size, an int style and a unit. The cast in `firstFontEntry` is unchecked, so any leftover `FontDescriptor` values in the map would only fail at runtime. Because the whole map is typed to the new class, that should not happen.

Edge cases stay the same as long as the types line up. An empty collection still makes `firstFontEntry` return null, and according to its comment `findFontOrDefault` throws only when the cache is empty. A null from the lookup, or an exception inside that try block, still falls through to creation by name. Duplicate names still resolve to the last one listed.

Tests should pin down this behaviour against the new type. When names are duplicated, the last entry should win. A missing name should fall back to Times New Roman, and then to some entry when that is absent too. An unsupported requested style should narrow to an available one, such as 0 for a family that has only 0 and 1. A family with no usable style should throw. When the lookup returns a family, its size and narrowed style should carry through to the resulting font.